The header/footer wrapper adapter only reacts when the wrapped adapter calls notifyDataSetChanged. Granular inner notifications (items changed, inserted, removed or moved) never reach the RecyclerView. The list goes stale or inconsistent and loses item animations. These notifications should be forwarded at the correct positions.

Right now the constructor registers an AdapterDataObserver on the inner adapter that overrides only onChanged, which calls notifyDataSetChanged. The base observer's range callbacks do nothing. So when the inner adapter reports a range insert, remove, change or move, the wrapper says nothing to its RecyclerView. The displayed count and contents drift from the data, which can show stale rows or trip RecyclerView's consistency checks. I don't want to funnel everything through notifyDataSetChanged, because that throws away animations and stable positions. I'll override each range callback and re-emit it on the wrapper, shifted by headerViews.size(), since inner position zero sits right after the headers.

For moves, RecyclerView only supports single-item moves, so I'll forward them with notifyItemMoved on the two shifted positions and ignore itemCount. The payload variant of onItemRangeChanged probably falls back to the non-payload one, so payloads are dropped but the rows still rebind. A test should add headers, insert and remove items in the inner adapter, and check that the wrapper notifies at the offset positions.